When the SMS first octet carries no validity period (for example +CSMP set to 1,0,0,0), the TT, Nera, HNS and AddValue text-mode reads return a list missing the format entry. The later fields then shift position and callers misread them. Every brand should return the same four positions, with a placeholder in the format slot when there is no validity period.

Each brand's text-mode handler builds its response as class, then the format code appended inside getMessageValidity, then the validity index, then the status-report flag. When TP-VPF is zero, the switch falls into the empty case (0x00 in Nera and AddValue, default in TT and HNS) and appends nothing. The list shrinks by one and the status-report flag lands where the validity should be. The comments even warn about this. I could make every caller length-aware, but a fixed shape is simpler and matches the other cases. So in that branch I'll set shFO to -1 and append it as a Short, just as the other branches add their format. Then I'll update the comments in all four handlers.

The test sets +CSMP to 1,0,0,0 and reads TextMode through SMSRequestProcessor for all four brands. Each read should give exactly -1, (short) -1, -1, false. Equality here depends on the Short type, which the test pins down. The test should also check that SettingsManager's current VP reads "-1", and restore +CSMP to 17,167,0,0 in a finally block so later tests aren't affected.